The store-list click callback that AllPartnersFragment uses is declared with raw Lambda and Function1 types, and its invoke returns plain Object. Callers get no type checking on what it returns. It should be typed to say it returns Unit, as the comment describes. The sibling open-profile action needs the same fix.

At present StoreClickHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though the class comment says it returns Unit as the Kotlin function type requires. Because the types are raw, the compiler cannot see that the handler is a function from an item to Unit. The fragment passes it as onStoreClicked to StoreClusterDialog, and that is probably typed as a Kotlin (LocationsItem) -> Unit. A typed declaration documents that contract and lets the compiler check it.

I'll parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. I'm keeping the input as Object with the existing cast to LocationsItem and the checkNotNullParameter call. That keeps invoke matching the bridged signature instead of adding a second overload. OpenProfileAction gets the same treatment with Function0<Unit>. The fragment needs to construct StoreClickHandler by that name. A test should check that tapping an item in the cluster dialog still loads that location's details.